Several audio and lifecycle problems need fixing. Pausing the game currently stops the background music completely instead of pausing it, so it starts over rather than resuming. Turning music on or off is not reliably remembered across launches. When the game shuts down, many sounds, the music, the back-button skin and some textures are never released, which leaks native memory. Music should pause and resume, the setting should stick, and everything loaded should be freed on exit.

Right now pausemusic() just calls stopMusic(), so background music is stopped instead of paused. I want backgroundSound.pause() there so the track can resume from where it left off. In OffMusic() and onMusic() the "musicstatus" boolean is written with prefs.putBoolean but never flushed. libGDX preferences are not guaranteed to persist until flush(), so I call prefs.flush() right after each put. The Skin built from packed/back.pack is a local in the loading method, so the dispose method cannot reach it. I move it to a private static field, backgroundSkin, and the load assigns that field. It can stay private because nothing outside the class seems to need it.

The dispose method currently frees only some atlases and the renderer. I add disposal of the arrow region's texture, the skin, backgroundSound, and each sound effect: birddie1–3, arrowmove, buttonTap, gameover, grassSound, powerbooster and bowSound. I still need to check that txtRgnArrow's texture is not also owned by an atlas that is disposed elsewhere, because freeing it twice would be a problem. Bird needs matching cleanup for its arrow-region textures. Its hunted-bird bounds check also uses || where it needs &&, since with || the test is true for every x. A test should confirm that pause followed by play resumes the music, that the music flag survives a restart, and that dispose runs without errors.